In the bank card list item binding, several view fields point at the wrong views. `tvAccountType` is typed as the swipe menu container (a `SwipeMenuLayout`), while `tvDefult` is a plain `TextView`. `tvTelephone` and `tvDelete` are in the wrong order, so code that uses one may end up driving the other. Anything that sets the account type, the default marker, the phone number or the delete action on a bank card row risks a type mismatch or updating the wrong view. Each field name should refer to the view it describes.

Today the binding declares `tvAccountType` as a `SwipeMenuLayout` and `tvDefult` as a `TextView`. The constructor takes and assigns views in this order: `clFirst`, `tvAccountType`, `tvBankName`, `tvBankNo`, `tvCity`, `tvDefult`, `tvDelete`, `tvTelephone`, `textView6`. The order of types in that list appears correct: a `ConstraintLayout`, then one `SwipeMenuLayout`, then the text views. The names are what sit in the wrong slots. The swipe container in the second slot is probably the `tvDefult` item, and the first text view is the account type. In the later text-view slots, `tvTelephone` belongs where `tvDelete` used to be, ahead of `tvDelete`.

I plan to keep the slot types and positions as they are and reassign the names. The order becomes `clFirst`, `tvDefult` (SwipeMenuLayout), `tvAccountType`, `tvBankName`, `tvBankNo`, `tvCity`, `tvTelephone`, `tvDelete`, `textView6`. I am not reordering the views passed in, so whatever builds this binding probably keeps passing views in the same slot order. I still need to check the implementing subclass and any callers that use these fields by name. Code that treated `tvAccountType` as a swipe layout, or `tvDefult` as text, will now fail to compile, and those places need fixing. The `tvTelephone`/`tvDelete` swap is harder to catch because both are `TextView`s. No compile error will flag a caller that still means the old slot, so those usages need a manual review. Other binding classes in this module appear to have the same kind of mislabelling and are being realigned alongside this one.

A test should inflate a bank card item and check three things. First, `tvDefult` is a `SwipeMenuLayout`. Second, after binding a sample card, `tvAccountType` shows the account type and `tvTelephone` shows the phone number. Third, clicking `tvDelete` triggers deletion.